Saving a log line crashes the app with a NullPointerException when external storage is unavailable, because the external files directory comes back null. Logging must never crash the app, so in that case nothing should be written. Concurrent callers should also not interleave or corrupt the log file.

Right now saveLog calls context.getExternalFilesDir(LOG_DIR).getAbsolutePath() directly. getExternalFilesDir can return null when external storage is not mounted or not ready, and then this dereference throws. A logging helper should not take the app down, so when the directory is null I return early and write nothing. I don't try a fallback to internal storage. That would quietly move the logs somewhere else, and whoever reads them probably expects them under the external files directory. The rest of the path stays as it is: create the directory if it is missing, then write.

saveLog is static and may be called from several threads at once. Those calls could race on mkdirs and interleave writes to the same file, so I make the method synchronized on the class. A test should stub getExternalFilesDir to return null and check that there is no exception and no file. A second test should write from several threads in parallel and check that every line comes out whole.